When the tour list reloads and comes back empty or null, the fragment keeps showing the previous tours and never shows the empty state. Users see stale data. An empty result should clear the list and show the empty state. A saved scroll position should also be applied only once.

Today showTours only acts when the list is non-null and non-empty. In that case it sets the tours on tourAdapter, hides the empty state and restores recyclerState if one is saved. Otherwise it does nothing except call callbacks.onToursLoaded. So if a later load returns nothing, the adapter keeps the old tours and the view never switches, and the comment says as much. I'll add an else branch that calls tourAdapter.clearTours() and showEmptyState(true). That clearing method may not exist on the adapter yet and needs a look. I also need to fix the comment.

Separately, recyclerState is never cleared after it is restored. Every later non-empty load would snap the list back to that old scroll position, so I'll null it after use. onToursLoaded still fires on both paths. A test should check three things. After a populated load, a null and then an empty list each leave the adapter empty with the empty state visible. The callback fires every time. A second populated load does not restore the old scroll state.